When I type into the search box, the suggestion list always shows only the "没有搜索记录" placeholder, even when earlier searches match what I typed. Matching history should be offered, with the placeholder appearing only when nothing matches, as it already does for an empty query.

In CommonRecentSuggestionsProvider, the empty-query branch swaps in a MatrixCursor with the placeholder row only when the history cursor has no rows. The else branch, for typed text, throws the history cursor away unconditionally and returns the placeholder. So real matches are never shown once the user types. The discarded cursor is also never closed in either branch, which probably leaks a database cursor on every keystroke.

I don't want to drop the else branch entirely. Typed text with no matches would then give a blank list, while an empty query gets a placeholder. Instead I'll guard it with the same getCount() == 0 check the empty-query branch uses, and close the old cursor before replacing it in both branches. Whether suggestions can ever be null here still needs a look. Tests should pin down three cases. A prefix that matches stored history returns those rows and not the placeholder. Non-matching text returns exactly one placeholder row. An empty query with no history still gets the placeholder.